The search option chip adapter builds on the flow layout's tag adapter, but it reaches that base class and its callbacks through opaque names: a_2 for the class, a for the view factory and the selection hook, b for the deselection hook. It also uses ActionClickListener for the chip click handler. These names match nothing the library documents, so the adapter is hard to read and easy to wire wrongly. Chips should keep rendering and reacting to selection exactly as before, but against the library's real, readable API.

Today SearchOptionAdapter extends com.zhy.view.flowlayout.a_2. It overrides a(FlowLayout, Object) to build a chip, a(int, View) to react to selection, and b(int, View) as an empty deselection hook. It is unclear which callback does what, and the view factory takes no position. The class comment even cites positions in a(int, View). I want the adapter to extend TagAdapter and override getView(FlowLayout, int, Object), onSelected(int, View) and unSelected(int, View). Those match the library's own names, which probably makes the overrides line up with the real base methods. getView only gains a position parameter that it ignores. It still casts the item to JSONObject and hands it to createOptionView. onSelected still calls super first, then reads options.get(position). The comment should name onSelected.

Other files in this same rename swap ActionClickListener for ActionListener. Here, channel, vector, section and category chips have to use ActionListener too, built with the same context and option. searchOption chips keep a null click listener. The colour fallback logic is not touched.

None of this should change behaviour, so a test should check what stays fixed. A channel chip shows the Show title. Vector, section and category chips show their text. Tapping any of these triggers the action. Selecting a searchOption chip at a position acts on that same entry in options, because the list is shared with the superclass. The build must also compile against TagAdapter's signatures, and @Override will catch any mismatch.